The scene rule bean, like the rest of the app, still joins strings through the old StringUtil helper from the com.qcloud.qclib.utils package. We want it moved onto the app.util2 string utilities the other scene classes are adopting. The trigger summary, time-range text and action summary must read exactly as they do today.

SceneRuleBean builds three display strings. Each one collects entries into a list and joins them with "\n" through StringUtil.combineList. The condition summary has one line per condition, and a null device name becomes an empty line. The time text lists the time ranges and follows them with the minimum-interval sentence. The action summary also has one line per entry. The only thing tying this file to the old library is that import. I plan to alias app.util2.StringUtils as StringUtil and call its join(list, separator). Aliasing keeps every call site readable and matches the treatment of the related scene beans and activities. I could have kept a thin wrapper named combineList, but that would leave two join APIs in the codebase.

The risk is behavioural drift. join must keep the same separator placement and add no trailing separator. It should probably also handle an empty list, although each call here is guarded, and I still need to confirm that. Tests should pin these down: two device names give "A\nB", a null device name gives an empty line, and the exec-time block still ends with a single "\n" before the interval text.